The ECO platform code repeats the same "query an entity, filter one key field by a set of ids, build a key→value Long map" loop in several places: entry-to-parent lookups and ECO BOM-to-product lookups. Consolidate this so the lookups behave identically and are maintained once.

Today the same pattern is written out several times. EcoEffectRangeGetRequireData has a private getParentIds that queries a view for entryid plus a parent field and maps entryid to parent. It and GetEcoEffectOrderBusiness.genDiff each run their own loop over pdm_ecobom mapping id to materialid. effectAllData collects found entry ids and parent ids from the same kind of query. I want one public static helper on EcoUtils. It takes the entity, the key field, the value field and a Set<Long> of ids, queries those two fields with an "in" filter on the key, and returns a HashMap of the key's Long to the value's Long. getParentIds then just becomes a call with "entryid" as the key, so I drop it rather than keep a second, narrower helper.

In effectAllData the found set becomes a copy of the map's keySet and the parent ids a copy of its values. Since each key maps to one value, duplicate keys would collapse. That does not change the found entries. Parent ids would only change if an entry had rows with different parents, which probably cannot happen. Tests should check that an empty id set gives an empty map, and that the parent and product maps match what the old loops produced.